SimpleModelCallback still reports its result through the generic SimpleModelListener from the old listener package, and that package is being retired along with the view interfaces. AccountApi is moving its callbacks into an account-specific callback package. This callback needs a matching, purpose-named listener for the verify-code request so account callers can wire it up consistently.

Today SimpleModelCallback implements ApiCallback<ABaseModel> and forwards to SimpleModelListener.onSimpleModelResult. On success it passes 200 when data.getCode() is 0 and 400 otherwise. On request failure it passes 404 with a null model. The sibling callbacks are already moving off the old listener and view packages: LoginByCodeCallback now calls onBindResult, and the app-version callback now calls onAppVersion. AccountApi now imports MobileCheckCallback from the account callback package, so this class should take that type and call its onVerifyCodeSent method. I keep the same (int, ABaseModel) shape so the 200/400/404 mapping carries over unchanged.

I'm only changing the listener type, the constructor parameter and the two call sites. I'm not folding this into ApiCallbacks like the side-bar and chat-count callbacks, because AccountApi imports MobileCheckCallback directly. Wherever AccountApi builds a SimpleModelCallback, it now has to pass a MobileCheckCallback, and any UI implementers of SimpleModelListener probably need updating too. A test should pin down three cases: code 0 gives 200 with the model, a non-zero code gives 400, and failure gives 404 with null.